The Tuya process dialog does not survive being recreated by the system, for example on rotation, and can crash the app. A recreated dialog has nothing to report its steps to, so it should just close quietly and leave the screen usable.

Today the dialog has only one constructor, which takes the mail, the type and a TuyaProcessInterface listener. When the system restores fragments, it needs a public no-argument constructor. Without one, restoring fails outright. Even with one, the restored instance has a null listener, and every step of the process reports to that listener. The cause is that the caller's callback cannot travel through saved state.

I could save the mail and type in the bundle. That still would not bring back a listener, so I add an empty constructor and check the listener at the top of onResume. If it is null, I dismiss and return before getDialog().getWindow() is used for sizing. This follows what MapDialogFragment and SaNeLocationFragment in this change do. Anything that touches the listener before onResume, such as view setup, still needs a look, because it could fail before the dismiss happens. A test should recreate the activity while the dialog is open and check that it is no longer showing and the screen underneath still works.